The daily-coin dialog and related task screens check the request callback's result against a bare 1005, and the request code emits 1005 and 1004 as literals. These magic numbers are hard to read and can drift apart. Result codes should come from the shared platform error-code definitions instead.

In BeanTask, the onFinished callback decides whether to refresh the adapter by comparing code against the literal 1005. That value only means success because DailyRequest happens to pass 1005 on success and 1004 on failure. The adapter, LoadTask and DailyRequest all repeat these numbers by hand, so a change in one place would silently break the others. The platform already has ZenErrorCode in com.lannoria.platform.common.exception. I'll use API_SUCCESS there, and API_ERROR and NULL_ERROR on the producing side and in the adapter.

I'm assuming API_SUCCESS equals 1005, so behaviour should not change. That needs checking against ZenErrorCode, because if it differs, the whole set of producers and consumers has to move together to stay consistent. That is why I'm touching DailyRequest, BeanTaskAdapter and LoadTask in the same pass. A test should confirm that a successful DailyRequest callback still causes BeanTask to populate the sorted list, and that an error code leaves the list alone.